The jurisdiction mapper for the city app, like other JSON code around it, works against opaque types and members: vr4, oq4, dr4, the `.a` field, and calls like `t(...)`, `h()` and `l()`. Nobody can tell what the code does without chasing those types. The mappers and the parser utilities should speak in terms of the real Gson JSON library instead, with JsonObject, JsonArray, JsonElement and their named accessors. Behaviour must stay exactly as it is, including the difference between a missing "user_info" or "accepted_id_documents" key, which gives null, and a present one.

Today CityAppJurisdictionMapper takes a vr4 as the single object and an oq4 as the array. It checks whether a key exists with `jsonObject.a.containsKey(...)` and reads a key with `t(...)`. It turns an element into an array with `h()`, reads a string with `l()`, and loops by reaching into `array.a`. The behaviour is fine. The problem is that none of these names say what they are, and the same style runs through the work-app mapper, TypologyParser and JsonParserUtils. So I'm moving this file over to com.google.gson together with them. The JurisdictionMapper interface and JsonParserUtils signatures need to take JsonObject and JsonArray, or this class won't compile. Those changes happen alongside this one.

The mapping is one-to-one. `a.containsKey(k)` becomes `has(k)`. `t(k)` becomes `get(k)`. `h()` becomes `getAsJsonArray()` and `l()` becomes `getAsString()`. Iterating `array.a` becomes iterating `array.asList()`. I could rewrite the loop as an enhanced for over JsonArray, or drop the Object cast altogether. I'm keeping the existing shape on purpose: a pure type swap is easier to review, and it matches the sibling mappers. The comments that name the old types get updated so they still read correctly.

The edge cases are the three states of "accepted_id_documents". When the key is absent, the list stays null. When the key is present, `get` returns the stored element, and Gson's own JsonObject usually stores JSON null as JsonNull rather than Java null. That means the `element != null` branch could now call `getAsJsonArray()` on a JsonNull and throw, where the comment expects an empty list. I need to check how the old type stored null against what Gson actually gives back, and probably make sure the catch still turns this into a parse error, or else keep the empty-list intent. A non-primitive array entry now fails inside `getAsString()`, and that should also land in the same catch. "user_info" behaves the same: absent gives null, and a non-array value throws.

Tests should pin down four things. An object without "user_info" or "accepted_id_documents" gives null for both. An array of document names keeps its order when mapped. A wrongly typed entry becomes a DataSourceException. The array overload maps every element through `from(JsonObject)` and so gets the same parse-error wrapping.